In ReminderManager, several locals in the reminder scheduling code have names that say nothing. The trigger time is held in a variable called `fff` in two methods. A parsed calendar-provider event id is called `eventID2`, right next to the string `eventID`. Anyone reading or reviewing the alarm and reminder logic has to work out what each value means, and that makes subtle timing bugs easier to miss. Give these locals names that say what they hold. Behaviour must stay exactly the same.

Both places that compute when an alarm should fire keep the result in `fff`. In the first, it comes from `c.getTimeInMillis()` after the calendar has been shifted back by `interval` minutes. It is compared against `now` and then passed to `setAlarm`. In the second, it comes from `computeTriggerTime(startMillis, minutesEventID, dateFormat)` and is checked with `CommonUtils.isFutureMillis`. In the provider branch, `eventID2` is the long parsed from the string `eventID` by `CommonUtils.parseLongOrZero` and passed to `createCalendarReminder`. None of these names tells the reader what the value is. `eventID2` is worse, because it suggests a second event rather than the same id in a different type.

I'm renaming `fff` to `triggerMillis` in both methods, so the unit and the meaning are both in the name. I'm renaming `eventID2` to `providerEventId`, which marks it as the numeric id used by the calendar provider. I considered dropping the local and inlining `parseLongOrZero` into the `createCalendarReminder` call. A named local reads better, so I'm keeping it. I'm leaving the surrounding comments and the unusual bare block in the second method alone, so the change stays a pure rename.

All of these are method-local, so nothing outside the methods refers to them. I still need to check that neither method already declares a `triggerMillis` or `providerEventId` that would clash. Behaviour is unchanged. That includes the `>` comparison against `now` and the empty-string return for past triggers. The existing tests should pass as they are, and no new test is needed beyond confirming the build compiles.